Our shared helpers are being turned into Kotlin extension functions on the receiver (Context/Activity and similar), so free calls like dp2px(mActivity, 16F) no longer match the new signatures. In the market list fragment, update the RecyclerView padding setup for the discount shop, breeder and campaign configs so it compiles and keeps the same padding values.

Right now the fragment sets `binding.recyclerView` padding per config by calling `dp2px(mActivity, x)` as a top-level function with the activity as its first argument. For the discount shop it uses 16/24/16 with zero bottom. In the branch that includes `CONFIG_RC_MKP_BREEDER` it uses 4/8/4. For `CONFIG_CAMPAIGN_ELIGIBLE` it uses 8/8/8. The helper is probably now declared as an extension, the way `isThai`, `getAndroidId`, `toast` and `intentScannerShop` are being converted elsewhere, so the old call form breaks.

I only need to rewrite each call as `mActivity.dp2px(x)`. I could keep a two-argument overload instead, but that would leave two styles of the same helper in the codebase, so I'm not doing that. The float arguments and the literal 0 bottom stay exactly the same, and so do `btnScanCode.show()` and the swipeRefresh padding reset. I should grep for any remaining `dp2px(` calls with an explicit context in other files. A quick visual check is enough to confirm the padding is unchanged for each config.